The ranking screen's handler still sets text through the old view field names, `subtitleText` and `rankingText`. The ranking activity now names those views `sourceText` and `contentText`. The handler should use the current names so it compiles again and the ranking screen keeps showing its subtitle and list.

RankingHandler fills the ranking activity's title, subtitle and ranking views in two places. The first is a branch whose text splits on "\u25A1" and whose subtitle is the "'答题闯关'高手排名(前10名)" heading. The second is a branch that splits on "|" and then clears the progress indicator. Both still call `subtitleText` and `rankingText`, and the activity's fields are now called `sourceText` and `contentText`. Field names are being cleaned up across the project: RankFetchTask now posts through `uiHandler`, and the quiz and timer classes use clearer names too. So this handler is now just out of step with the activity.

The fix is only to use the new field names. The replacements, the title handling, the exception path into `Kaoshi_zcpgActivity.startSearch` and the progress-bar call all stay as they are. There is no behaviour change, so the real check is that it compiles. After that, a quick manual look should confirm both message branches still show the subtitle and the ranking list in the right views.